The KDoc comments on the Facebook login tests in FacebookTest start with "Job 5:". That is an internal planning label which means nothing to someone reading the test suite. The comments should just describe the behaviour each test checks, so the tests make sense without that outside context.

In FacebookTest, the comments above knownFacebookAccountLogsIn and unknownFacebookAccountRegisters both open with "Job 5:". After that prefix they describe what the test checks. The first says a known Facebook account logs in and opens MainActivity. The second says an unknown account (404) opens the prefilled stepper without the Email and Password steps and uses the token as the password. The prefix points to a work-plan numbering that the code has no use for, and it will go stale once that plan is forgotten. I'll delete only the prefix and keep each description exactly as it is, since the descriptions already match what the tests assert.

This is a comment-only change, so no test behaviour changes and no new test is needed. The same labels probably appear in other test files as well. I should search the project for "Job " prefixes in comments and remove them the same way so the suite stays consistent.